The data-binding implementation classes for the auth screens refer to resources through wrapper classes, AuthResources and AppResources. These are not the standard generated R classes. Layout IDs are read from AuthResources.layout and AppResources.layout, and view IDs come from AuthResources.ViewIds in most screens but AuthResources.id in another. The login screen is one of the affected bindings. These references should point at each module's real R class: auth layouts, view IDs and strings from the auth module's R, and the shared loading layout from the resources module's R. Then the bindings match what the binding compiler expects and keep resolving when resources change.

In the login binding's static initializer, the included layouts view_copyright_and_policies and view_loading are registered at slots 8 and 9. The views that have an id but no expression are registered at slots 10 to 17. Every resource reference goes through org.eldelin.wallet.feature.auth.AuthResources or org.eldelin.wallet.resources.AppResources. View IDs use a nested ViewIds class rather than id. The reset-verification-method binding spells the same thing AuthResources.id, so the indirection is not even applied consistently. These wrappers have to be kept in step with the real resources by hand, and they do not match the id/layout/string naming of an R class.

The fix is to point each reference at the R of the module that owns the resource. Auth layouts and view IDs come from org.eldelin.wallet.feature.auth.R. view_loading comes from org.eldelin.wallet.resources.R, because it belongs to the resources module. I keep that second one fully qualified wherever the auth R is imported, otherwise the short name R becomes ambiguous. I thought about keeping the wrappers and only fixing ViewIds versus id. That would leave a second source of truth. Using R directly removes it.

The slot numbers must not move. The comment says the superclass constructor reads the same slots, so only the constant expressions change, never the indices or their order. The include tag 1 and the names array also stay as they are.

The same rewrite applies to the intro, signup, password-verification and reset-verification-method bindings. That includes the getString call for resend_code_with_timer, which moves to R.string, and the imports in the reset binding. Other bindings probably reference the wrappers too and still need a search. Whether AuthResources and AppResources can then be deleted depends on whether anything else still uses them, which I need to check. A test should inflate each auth fragment binding and check three things: every sViewsWithIds view resolves to a non-null field, both included bindings are present, and the resend-code text formats correctly.